In SelectionComparator, compareSelections parses a selection label of the form "Month Year". It stores the second token in variables named as if it were a day, but the number is a year. Anyone reading the ordering logic is misled. The variables should be named for what they hold, and the behavior should not change.

compareSelections splits each selection string on spaces. It turns the first token into a month through MediaLibrary.parseMonth and parses the second token with Integer.parseInt. That second token sits in dayX and dayY, yet the label is month followed by year. MediaLibrary builds its keys as "yyyy:MM", which points the same way. So when the code compares x and y first and falls back to the month only when they are equal, it reads like ordering by day and then month. In fact it orders by year and then month. I rename the pair to yearX and yearY. I am not restructuring the parsing, since the tokenizing and parseInt calls are correct as they are.

This is purely a rename, so the result for any pair of inputs stays identical. Nothing outside the method refers to these locals. Existing tests, if there are any, should still pass unchanged. A worthwhile test is that labels from different years order by year even when the months are reversed, and that equal years fall back to the month.